Zero-argument callbacks across the app are typed with an unclear local interface, U3.a_2, whose single method is a(). Use the standard Kotlin no-argument function type for them instead, so the code reads plainly and matches the Kotlin libraries it already uses.

Right now HotkeyEditor builds the screen title as a U3.a_2 lambda that returns "New hotkey" when hotkeyId is null and "Edit hotkey" otherwise. That lambda is passed into HotkeyScreens.EditContent. The same opaque type shows up in many other places: IconContent.onClick, SettingsScreenContent.onBack, and DeleteConfirmButton.onDismiss. It is also implemented by ModifierFlagGetter, ActionRunner and SelectAddressAction through a(). I am moving every one of these to kotlin.jvm.functions.Function0 and renaming a() to invoke().

Keeping a private alias beside the standard type would only make call sites convert between two shapes of the same thing, so I am switching everywhere at once. The title lambda's logic stays as it is; only its declared type changes.

Every consumer must agree on the new type, or the casts will fail at runtime with ClassCastException. That includes the EditContent parameter, ValueReference's case 5 cast, and AppHelpers.rememberLifecycleCallback. Any remaining U3.a_2 references in the files I haven't gone through still need to be checked.

A test should confirm that the title reads "New hotkey" for a null id and "Edit hotkey" otherwise. It should also confirm that the modifier getters still return ctrl, shift, alt and meta by kind.